Activities reach the base class's RxJava disposable container in more than one way: through getCompositeDisposable() in some places and compositeDisposable in others. The recharge screen's subscriptions should use the same single, consistent name as the other activities, so that lifecycle cleanup is uniform and easy to follow.

RechargeActivity registers two subscriptions with the base class's composite container through getCompositeDisposable(): the recharge-tips request in subscribeRechargeTips and the debounced amount stream in observeAmountInput. Other activities, such as QyCreateGroupActivity and EditPwdActivity, use addTo(compositeDisposable) for the same job. All of these are moving to the base class's `disposables` member, and this activity has to move with them. Otherwise it keeps calling a getter that is probably going away or being renamed.

Only the reference changes. The subscriptions themselves keep their chains: the onErrorReturnItem fallback to an empty RechargeResultTips, the io scheduler, and the distinctUntilChanged and 500 ms debounce. I still need to check that `disposables` is visible from subclasses and is cleared in the base class's teardown. I also need to search for any other getCompositeDisposable() or compositeDisposable callers in the project, and check EditPwdActivity's comment that still says compositeDisposable. A useful test checks that both subscriptions are disposed once the activity is destroyed.